The gateway screen's main activity no longer builds against the current model and sensor packages or the current connection and view-model state, and its connection flow has gaps. It subscribes to the wrong field of the device state where the button characteristic belongs. It never tells the user when a device lacks the gateway's hub services. It never reads each channel's own characteristics. It never marks the session as connected once setup ends. The screen should build again, reject devices it cannot serve, and reach a proper connected state, so that users see live channel data.

The activity still imports DemoDevice from the old model package and showReadOnlyHistorySnackbar and uuidToUpper from the old sensor package. It matches ConnectionState values as plain objects, including Restarting and ShippingMode, and it hands GT1210HistoryLoader and GT1210TimerOffJob straight to launch as the coroutine block. The neighbouring collectors already import from app.sensor and match states through INSTANCE, for example ConnectionState.Initializing.INSTANCE and LabelState.Empty.INSTANCE. I follow the same forms here. The restart wait goes on ConnectionState.Disconnecting.INSTANCE and the five-minute shipping timer goes on ConnectionState.Initializing.INSTANCE. The timeouts stay at 75000 and 300000 ms. The loader and the timer-off job are now called through invokeSuspend() inside a launch lambda, still in viewModelScope, so the history load still survives recreation. The toolbar now comes from binding.toolbar.toolbar.

The service-discovery code reads and writes characteristic slots under names like serialCommandCharacteristic, powerCharacteristic, cameraCharacteristic and batteryLevelCharacteristic. BleDevice and Sensor now expose generic slots instead: writeCharacteristic, notifyCharacteristic, readCharacteristic, characteristicB through characteristicF, and so on. I could rename every use across the long discovery block. I would rather add private extension properties at the bottom of the file that map each old name onto its slot. That keeps the discovery code readable and the change contained. SensorListCollector and DeviceStateCollector already do the same kind of local aliasing. The mapping has to be exact. One example: the camera's config name maps to temperatureCharacteristic and its history name to sensorCharacteristic, so I check each pair against what the later subscribe code expects to find.

There are also real behaviour fixes. The subscribe call passes viewModel.state.createdAt, which is a timestamp, not a characteristic. It should pass viewModel.state.buttonCharacteristic. The temperature-service characteristic 789D0005-B015-11E6-80F5-76304DEC7EB7 now goes to cam.analogCharacteristic. After the hub services are collected, a device with fewer than two of them gets viewModel.reportNotCompatible(), so the user hears why the screen cannot serve it. At the end of setup I walk viewModel.state.cargoCameras and subscribe each channel's serial-number, temperature, tank, sensor and alarm characteristics. The serial number decides which reading the handler follows next. Then I set state.isConnected to true and statusState to ConnectionState.Connected with the device. Without that last step, nothing downstream that waits for Connected ever starts. SensorListCollector is one example: it fills its rows only on Connected.

Edge cases: any of those per-channel characteristics can still be null if discovery found no match. I still need to check that BleCommandSender.subscribe tolerates a null argument. The compatibility check runs before the existing check on the second hub service, so a device with a single hub service reaches the user as incompatible. The read-only history path is unchanged in effect: Paired mode, Idle status, the loader launched and the snackbar shown.

Elsewhere, serialNumber and binding lose private. Listener classes in other files probably reach into the activity for them. I also add a companion DEFAULT_INDEX of 0 for callers that need a default channel index. I still need to confirm that those callers compile against the new visibility.

A test should pin several things. A discovered device with fewer than two hub services triggers reportNotCompatible. After a full setup, isConnected is true and statusState is Connected for the required device. The button subscription targets buttonCharacteristic. The 789D0005 characteristic lands in analogCharacteristic. Every channel's five characteristics get subscribed. Opening a stored record leaves statusState at Idle.INSTANCE and still starts the history loader.